In WriteHandler, the parameter names of resolveFile, listFiles and writeTo do not match what the same positions are called elsewhere in the FileSystem contract. For example, listFiles calls its first flag showHidden. The names should line up so readers and callers are not misled about what each argument means.

WriteHandler overrides several FileSystem methods with parameter names that seem to have been picked on their own. Today resolveFile takes (parent, name), listFiles takes (showHidden, showSystem), and writeTo calls its first and fourth arguments dest and enc. These names are probably not what the base declarations and the other FileSystem implementations use. In listFiles the first boolean is probably a reload flag and the second is the hidden-files flag, so the current names shift the meaning by one slot. I will rename the parameters to entry/dir, reload/showHidden, and entry/dir for writeTo. Before settling on them I still need to check them against the abstract declarations.

This is a naming-only change. The bodies are unchanged. resolveFile still forwards to fileSystem.resolveFile with its first argument and null, and listFiles still returns null. Because Java binds arguments by position, no caller has to change. I am doing the same kind of cleanup in ElneNor (b becomes discard) and in FileExplorerController (noWrap becomes forward, with its comment corrected), so the whole codebase reads the same way. No new test is needed. The build must compile, and any existing copy and write tests should pass unchanged, which confirms behaviour is the same.